The ButterKnife view-binding class for CloudPhoneAppFragment refers to unclear single-letter names: annotations `V` and `i` from androidx.annotation, and a helper `f.c` from butterknife.internal. These are not real members of those libraries, so the class won't compile against them and is hard to read. It should use the real library names so it builds and reads like the other binding classes.

Today CloudPhoneAppFragment_ViewBinding imports `androidx.annotation.V` and `androidx.annotation.i`, and `butterknife.internal.f`. The constructor is tagged `@V`, `unbind()` is tagged `@i`, and `statusView` is looked up with `f.c(view, R.id.status_view_install, ..., StatusView.class)`. Those names don't match anything the libraries publish. Matching on usage, a constructor annotation on a binding is `@UiThread`, the annotation on an overridden `unbind()` is `@CallSuper`, and a four-argument required typed lookup is `Utils.findRequiredViewAsType`. Sibling bindings such as AppInstallFragment_ViewBinding and CloudDiskActivity_ViewBinding get the same rename. In the activity ones, `a()` also becomes `unbind()`. This fragment already names the method `unbind()`, so nothing more is needed there.

I only swap names. The view id, the error string and the once-only unbind that throws on a second call all stay as they are. Other binding classes that still use these names probably need a look too. The check is a compile against real ButterKnife and androidx. After that, a test should confirm that binding finds `statusView` and that a second `unbind()` still throws IllegalStateException.